The label-generation classes, EtiquetaParrafo among them, are hard to read because iText settings are passed as bare numbers. A cell border is set with 0, horizontal alignment with 3, and the cell event draws on canvases[1]. The AWT drawing code also uses the unclear coordinate names aux and auy. A reader has to look up what each number means in iText before they can tell whether a label is laid out correctly. The goal is a readability cleanup that states these intents directly and gives the coordinates clear names. Generated PDFs must stay exactly the same.

In EtiquetaParrafo, the method that builds the paragraph cell creates a borderless PdfPCell with setBorder(0). The inner cell gets a fixed height and setHorizontalAlignment(3). The anonymous PdfPCellEvent returned by dibujarParrafo takes canvases[1] to get the PdfContentByte it draws the paragraph image on. The graphics routine then fills and outlines a RoundRectangle2D at two float origins, aux and auy, which both start at 0. All of this works, but every literal hides its meaning. In iText, 0 is the "no border" value, 3 is justified alignment, and index 1 in the canvas array is the background canvas.

I plan to swap each literal for the iText constant with the same value. The border becomes Rectangle.NO_BORDER, which is already in scope through the Rectangle import. The alignment becomes Element.ALIGN_JUSTIFIED, which needs an added import of com.itextpdf.text.Element. The canvas index becomes PdfPTable.BACKGROUNDCANVAS. I am using these library constants instead of defining local ones in this class because the same literals appear in EtiquetaPlantillas, EtiquetaSemaforo and EtiquetaFactoresNutricionalesMediana. Pointing all of them at the library keeps the meaning in one authoritative place. In the other classes, PdfPCell.NO_BORDER resolves to the same inherited constant as Rectangle.NO_BORDER, so either form is fine. I am also renaming aux and auy to x and y. They are only ever passed as the x and y arguments of RoundRectangle2D.Double, so the new names describe them exactly. In this file no other local already uses those names, so the rename cannot shadow anything.

The main edge case is making sure each constant really equals the literal it replaces. If BACKGROUNDCANVAS were not 1, the paragraph would be drawn on a different layer and could end up hidden behind or in front of the text. If ALIGN_JUSTIFIED were not 3, the alignment would change without any warning. I will confirm both values against the iText version on the classpath before relying on them. Nothing else in the method changes: the fill colour, the black outline, the width minus 1 and height minus 1 sizing, and the zero arc radii all stay as they are.

The sibling label classes get the same cleanup at the same time, so the codebase reads consistently. EtiquetaSemaforo also gets small simplifications, such as returning the cell event directly and renaming tamanioY to tamanioX, since it holds a horizontal position. The remaining label classes probably need the same pass. A good test is a regression check: generate a paragraph label with fixed base, height, text, colour and font, and compare its content with output from before the change. It should also assert that the cell's border is 0 and its horizontal alignment is 3.